ScrollerFactory builds its smooth scroller against an unreadable class, `h_2`, and overrides members named `i`, `j` and `a`. That does not line up with the public androidx RecyclerView API. It should use `LinearSmoothScroller` and its real method names, so the factory compiles against the library and callers can snap a list to a target position.

Today `createScroller` returns a `h_2` built from the context and overrides `i()` and `j()` to return -1. It also overrides `a(int)`, which defers to `layoutManager.a(targetPosition)` when a layout manager is given and otherwise falls back to `super.a`. Those single-letter names are opaque, and they do not match what the androidx `LinearLayoutManager` exposes. New callers such as the ArtBot group strip need a `RecyclerView.SmoothScroller` they can hand to `startSmoothScroll`. So I am mapping the class to `LinearSmoothScroller` and the overrides to `getHorizontalSnapPreference`, `getVerticalSnapPreference` and `computeScrollVectorForPosition`. I am not writing a fresh `SmoothScroller` subclass, because the shape already here is clearly a linear scroller.

The -1 returns mean SNAP_TO_START on both axes. That keeps the behaviour the group adapter relies on: the group's first filter lands at the left edge. The null fallback to the superclass stays. I still need to check that no other callers reference `h_2` or the old names. A test should verify that a horizontal `LinearLayoutManager` scrolled to a position ends with that item flush at the start.